The showcase overlay in the select-pay-method view keeps drawing onto the bitmap it sized on its first measure. When the view's size changes afterwards, for example on rotation or a layout change, the dimmed overlay and its cutout no longer match the view. It should follow the current size. Teardown should also stop layout callbacks from running on a view that is being dismissed.

In the draw path, once width and height are positive, mBitmap and mCanvas are created only when either is null. After that they are reused until removeFromWindow nulls them. So a later resize leaves a stale, wrongly sized bitmap. There are already mOldWidth and mOldHeight fields. I am widening the condition so a width or height that differs from them also rebuilds, and the existing recycle of the old mBitmap still runs first. I still need to check where mOldWidth and mOldHeight are assigned, probably inside that rebuild block. If they are never updated, the view would rebuild on every draw. Zero sizes stay excluded by the outer check.

In removeFromWindow the global layout listener is detached only at the end, after the view is removed from its parent and the eraser, canvas and handler are nulled. A layout pass in between could call the listener against null fields. I am moving the removal and the nulling of mLayoutListener to the start. A test should resize the measured view and check that the bitmap matches the new size, and that dismissing it triggers no layout callback.